This file imports buildRequest and several helpers (followOrJoinLabel, getCurrentUser, getThemeColor, isRequestToJoinMode, isSubscriptionTypeThree, partitionSubscriptionIds) from packages where they no longer live. The file needs to compile again and stay consistent with the rest of the codebase.

Right now the file pulls buildRequest from request and the bowl and user helpers from the bare util package. Other files that use the same helpers are being pointed at app.dravetra.buildRequest and app.util.*, so these helpers probably live there now. Left alone, this file would not resolve those symbols. The fix is to repoint the imports and change none of the call sites. Wrapping the old names or keeping aliases would only hide the inconsistency, so I won't.

Not everything in util has moved. getColor, showInCurrentActivity and showInFragment stay under util, in line with the other files that still import util.showInCurrentActivity. So I change only the specific names that moved and do not switch the whole package. I still need to check that app.util really defines partitionSubscriptionIds and isSubscriptionTypeThree. The real test is that the module compiles. No change in behaviour is expected.